On the photo import screen, the small button beside a randomly chosen paper only clears the choice. Users want it to draw another of that paper's frames, so they can cycle through random options without clearing and starting over. Its icon and label should match.

In PhotoImportContent5, the button next to a random paper remembers a click handler built from frames, edits and onFrameSelect, with kind 22. It is recomputed only when one of those three inputs changes. The handler comes from the generic MultiLambda class, and kind 22 clears the random choice. The icon, CLEAR_RANDOM_ICON, shows a Close glyph labelled 清除. The button should instead pick another frame from the same paper. I'll move this case into app.media.ResultHandler with the same arguments and kind, since that is probably where frame-choosing logic belongs. That means ResultHandler needs a kind-22 branch that chooses a different frame and passes it to onFrameSelect. The MultiLambda import then goes away.

Keeping the remember block and its changed checks avoids extra recomposition. The icon should become Refresh with 换一个, though the CLEAR_RANDOM_ICON name can stay. Edge cases: a paper with a single frame, where "another" may have to mean the same one, and avoiding picking the current frame again when there are alternatives. A test should check that a click calls onFrameSelect with a frame from the same paper, and with a different one whenever more than one exists.